The method that turns the saved PLAYER_SPEED setting into a playback rate is named fontSpeed in the player fragment, the video player view and the course play popup. The name suggests it deals with text size, which misleads anyone reading or changing the speed code. It should get a name that says it returns the playback speed, and everything should keep working as before.

Today fontSpeed() reads the stored PLAYER_SPEED index, with 1 as the default, and maps it to a rate: 0 to 0.8, 1 to 1.0, 2 to 1.25, 3 to 1.5, and anything else to 1.0. The result goes into setSpeedPlaying. In this fragment that happens in onSpeed() and again after the source is prepared. MyVideoPlayer and FileVideoCoursePlayPop each have their own copy with the same name. The name is the only thing wrong with it. I could pull the three copies into one shared helper, but that changes structure. For now I only want a clear name, so I rename each copy to playSpeed() and leave the mapping alone.

Every copy and every caller has to be renamed together. That includes updateSpeed in MyVideoPlayer and its doc comment, which says the preference must be written before the call. Callers in other files probably need a check too. The main risk is a missed reference, and the compiler will catch it. A test should check that each stored index still gives the same rate, and that a missing or unknown index gives 1.0.